The add-advert response models, such as BoatsStaticData, declare their properties in PascalCase (Models, Ages, Lengths). That breaks Kotlin naming conventions and reads like type names at call sites. Rename them to idiomatic camelCase across these data classes. The JSON the server sends must still deserialize exactly as before, and the Parcel layout must stay unchanged.

BoatsStaticData has three list properties named Models, Ages and Lengths. The names come straight from the JSON keys, so Gson fills them by field name. writeToParcel writes each list as a size followed by its elements, in Models, Ages, Lengths order, and the CREATOR builds the object with named arguments that use those same property names. If I only rename the properties to camelCase, Gson would look for "models" and friends and leave the lists unset. So each property gets a @SerializedName annotation that keeps the original key. I prefer that to a global field-naming policy on the Gson instance, which probably other models depend on and which would be harder to check.

Inside this class, writeToParcel moves to the new names with the same order and size prefixes, so the Parcel format does not change. In the CREATOR, only the named arguments change. Its local variables can keep their PascalCase names, since they do not conflict. The same treatment applies to the sibling models (MotorsStaticData, AccessoriesStaticData, Brand, ClothingCategory, CarAdvert and others). Every call site that reads these properties elsewhere in the project still needs a look and an update. A test should check that a JSON payload with "Models", "Ages" and "Lengths" fills the renamed fields, and that a Parcel round trip, including empty lists, gives back an equal object.